Turning the phone (or any other configuration change) on the NGO details page blanks the screen. When the page is recreated, the saved details it reads from "NGOItemPref" are already gone. The page should keep showing the same NGO after it is rebuilt, and the preferences should still be cleared once the user actually leaves it.

Today onDestroy clears the "NGOItemPref" preferences on every destroy. It then calls cancel on objGetImageFromUrl without any check. A configuration change also runs onDestroy, so the recreated activity reads an empty preference file and shows no name, ID or service flags. The cause is that the clear doesn't tell a real exit apart from a rebuild. Guarding it with isFinishing() keeps the data during a rebuild and still wipes it when the user leaves. Moving the clear to onPause or onStop would be wrong, because those run far more often. I'll also null-check objGetImageFromUrl, since the download task is probably not always started, for example when there is no image.

ServiceDetailActivity reads the same preferences and has the same onDestroy pattern. It needs the identical guard, and its class comment should be updated to match. A test should open each page, recreate it, and assert that the NGO name and the provider's specialization still appear.